The forgot-password click handler uses cryptic names: an alert builder type imported as b.c.c.d_2, a null check called as Intrinsics.e, and a context obtained through g2(). Readers cannot tell what it does. It should use the real AndroidX and Kotlin names so it reads clearly and matches the other screens being cleaned up.

Today ForgotPasswordClickListener takes its owning ForgotPasswordFragment and null-checks it with Intrinsics.e. It then builds a d_2.a with fragment.g2() and R.style.AlertDialogTheme, and sets the title, the message and a cancel button. From the other listeners being renamed, d_2 is AppCompat's AlertDialog and d_2.a is its Builder. Intrinsics.e is checkNotNullParameter, and g2() is requireContext(). The behaviour is correct. Only the names are unreadable.

I change the import to androidx.appcompat.app.AlertDialog, construct AlertDialog.Builder with requireContext(), and call checkNotNullParameter. This matches what WarningClickListener and ShowAlertDialogTask now use. I keep the builder's short method calls (h, c, g) as they are. Renaming those means verifying each mapping to setTitle, setMessage and the button setters, and that is probably better done in a separate pass. Nothing should change at runtime. A test only needs to confirm that clicking still shows the confirmation dialog with the same title, message and cancel button.